The speed test keeps running after the user leaves the screen. The background loop that runs ping, then download, then upload has no exit tied to the activity's lifetime, so closing the screen mid-test leaves it sampling and posting needle updates to a view that is gone. The needle animation can also jump: the UI-thread animation reads the shared current and target angles when it runs, not when it was posted, so it may start from an angle other than the one the needle was last sent to. The test should stop when the screen closes, and each needle step should animate from the previous target.

The worker in SpeedActivity loops with while (true), starting download only after ping finishes and upload only after download finishes. Nothing in the loop condition checks whether the activity is still alive. So once the user backs out, the thread keeps polling the testers and keeps calling runOnUiThread to animate binding.speedImage on a destroyed activity. Other screens in the project have the same kind of problem with delayed chains, and the fix I'm using there is an isDestroyed() check. Here I put that check in the loop condition itself, as while (!SpeedActivity.this.isDestroyed()), so every pass re-checks and the thread falls out cleanly. Interrupting the thread or cancelling from onDestroy would need a handle to the thread and more plumbing, and the loop already revisits its top often enough for this to be sufficient.

The second issue is a race in the needle animation. In both the download and upload branches, targetAngle is assigned from angleForSpeed, and then a lambda is posted that builds a RotateAnimation from SpeedActivity.currentAngle to SpeedActivity.targetAngle. Those are static fields read only when the UI thread runs the lambda. The worker updates currentAngle right after posting and may already have written a new targetAngle. So the animation can start from the wrong angle or skip a step. I capture both values into locals, fromAngle and toAngle, before posting, and the lambda uses those locals. The 100 ms duration, the linear interpolator and the centre pivot at 0.5, 0.5 relative to self stay the same. The comment about the needle gets reworded to say that both angles are read before posting.

A test should check two things. Finishing the activity during a stage must end the loop without further UI posts. Each posted rotation must begin at the previous posted target, even when samples arrive faster than the UI thread runs them. Whatever code after the loop reports results probably needs a look too, since it may now run after a cancelled test.